The list layout's binding class gives its views generic names like headerImage, bottomLayout, itemsRecycler and itemTitleText through itemTagText. These names don't match what the views are: an order-details screen with a back button, delivery-fee row, product list, tip value, account credit, address, date/time, price, subtotal, tax and total. Someone reading a call site can't tell which TextView is which, and a generic name like itemPriceText invites wiring the wrong view. The fields and constructor parameters should be named after the views they hold, so the code reads like the layout and mix-ups are easier to spot.

Today ListLayoutBinding takes its views as positional constructor arguments with names like imageView, linearLayout, relativeLayout and textView through textView9. It stores them in fields whose names hint at a generic list item: headerImage, bottomLayout, itemsRecycler, contentConstraint, and a run of item*Text fields. The second LinearLayout goes into topLayout. The first LinearLayout and the second RelativeLayout are accepted but never stored. Nine TextViews all share one type, so only argument order tells them apart, and the field names give no clue which view is which.

That mismatch is the real problem. The names suggest a title, subtitle, price and quantity. But the argument slots, read alongside the sibling order-details binding that carries tipValueText, tvAcountCreditODA, tvAddressODA and so on, show that the third TextView is the address and the fifth is the delivery fee. A field called itemPriceText that holds the address text is a trap. I want each field and each constructor parameter named after the view it actually receives: backODA, rlDeliveryFeesODA, rvProductInfoODA, tipConstraint, tipValueText, tvAcountCreditODA, tvAddressODA, tvDateTimeODA, tvDeliveryFeesODA, tvPriceODA, tvSubTotalODA, tvTaxODA, tvTotalODA. I keep the spelling "Acount" as it is, since it probably matches the view id and the sibling binding uses it too.

I considered reordering the parameters or adding types to stop mix-ups. That would change the constructor signature that generated or subclass code calls positionally, which is riskier than renaming. Renaming parameters doesn't change the signature at all. The two dropped arguments get meaningful parameter names, llProductDetails and toolBar, but I still don't store them. topLayout keeps its name and still takes linearLayout2, so that field's behaviour doesn't move. The Javadoc line about the TextView mapping order needs to follow the new names. The paragraph above it still refers to topLayout and bottomLayout, and I should check whether that wording is still accurate.

Renaming the public fields breaks every caller that reads headerImage, itemsRecycler, itemTitleText and the rest. Those call sites probably live in a fragment or adapter and have to be updated in the same step, each one checked against what the view really is. A caller that used itemPriceText expecting a price actually had the address view, so a mechanical rename could keep a latent bug alive. Where the old name and the real view disagree, I should look at what the caller does. The related bindings for item, address form and cart are being given layout-matching names in the same spirit, so the naming stays consistent across the package.

A test should build the binding with a distinct mock for every argument and check positional wiring exactly. backODA must be the ImageView. topLayout must be the second LinearLayout, not llProductDetails. rlDeliveryFeesODA must be the first RelativeLayout, never toolBar. tipValueText must be the TextView that comes before toolBar. tvAcountCreditODA through tvTotalODA must follow in order. That pins the mapping so that a future swap of two same-typed arguments, which still compiles, fails loudly.